In the process report detail screen, a material operation (submitting material changes for a procedure task) has no test around what happens afterwards. After the operate request succeeds, the screen should fetch the task detail again so it shows current data, and it must stay open rather than finish. I want a regression test that pins this behaviour down.

The existing tests in ProcessReportTest open the detail form with openForm() and drive the quantity input, but none covers the worker's procedureTasks call for a material operation. I'll stub POST /api/m/wip/procedureTasks/materials/operate on the fake server so it returns {"ret":true}. Then I call detail.getMWorker().procedureTasks with an OperateParameter for task 501 and three empty lists. Driving the worker directly keeps the test about the reload and leaves the material-editing UI out of it. The worker probably reloads by issuing the detail GET again, though I still need to check that this is how it works.

The test should require exactly two GETs of /api/m/wip/procedureTasks/501: one from opening the form, one after the operation. So I filter server.requests() on method and path and waitFor the count to equal 2. Checking "at least one" would pass even with no reload. After settle() flushes the looper, assertFalse(detail.isFinishing()) confirms that a successful operate doesn't close the screen. That needs imports for OperateParameter, ArrayList and assertFalse. Nothing else in the file changes.